The workout invitation dialog uses binding fields with meaningless single-letter names (d, b, c). Readers can't tell which view is the accept button, the close button or the title. The dialog should refer to these views by their layout IDs, with behaviour unchanged.

Right now WorkoutInvitationDialog inflates FragmentWorkoutInvitationBinding and wires binding.d to onAcceptClick and binding.b to onCloseClick. When the title is read from the "KEY_TITLE" argument, it hides binding.c if EmptyUtils.isEmptyString says the title is empty, and otherwise sets binding.c's text. Those field names say nothing about the views. The generated binding probably exposes button2, button and textView for the layout's IDs, so I'll use those: button2 for accept, button for close, textView for the title. I'm keeping the click wiring through the existing self lambdas and the empty-title logic exactly as they are. Only the names change.

The same renaming is happening across other classes, such as MultiSelectListDialog and ProfileOverviewView. I still need to check the layout XML to confirm each ID maps to the right view, so that accept and close aren't swapped. A test should verify three things. Tapping accept calls onAcceptClick. Tapping close calls onCloseClick. An empty title hides the title view, while a non-empty one is shown as its text.